The loading screen's fields have names that say the opposite of what they hold. The boolean called "finished" is true while the background load thread is still running and false once it is done. The two sprite-position values are swapped: the one named for x is written to the sprite's y, and the one named for y is used as the negative x start. Anyone reading the update logic or the step calculation is likely to misread it. The names should describe what the values actually mean. Behaviour must not change.

Today LoadingScreen keeps a private boolean `finished`. The first call to update that sees progress equal to 0 sets progress to 1, sets `finished` to true and starts the load thread. At the end of its run the thread calls the static `setFinished(this, false)`. After that, update only does its closing work while the flag is false, and `reset()` clears it. So the flag is true exactly while the thread drives progress, which is the reverse of what "finished" suggests. The existing comments already have to explain this ("While finished is true, update does nothing"). That alone shows the name is working against the reader.

The sprite statics have the same problem. `spriteX` is computed as 320 minus the sprite height plus 20, and it is assigned to `loadingSprite.y`. `spriteY` is the sprite width minus 20, and it is used negated as the starting `x`. It also feeds `step = (220 + spriteY) / progressMax`. The value in `spriteX` is a vertical start position, and the value in `spriteY` is a horizontal offscreen offset.

I want names that state the meaning directly instead of adding more comments. The flag becomes `threadRunning` and its setter becomes `setThreadRunning`. The sprite values become `spriteStartY` and `spriteOffscreenX`. I could invert the flag instead, so that "finished" became truthful. That would mean flipping every assignment and the condition in update, and it risks a subtle change in the window before the thread starts. A rename keeps every assignment and comparison exactly as it is, so it is the lower-risk option. The comments that mention the old names, in the thread body, in update, and above the step calculation, need updating so they stay accurate.

The static setter is the one name outside the field itself that other code could reference. The anonymous thread inside this class calls it. I still need to check the rest of the project for any caller of `setFinished` before renaming it. The related tidy-ups elsewhere are the same kind of naming cleanup. They are independent of this file and do not affect it.

A test should confirm that nothing moved. After `reset()`, the flag is false and progress, progressMax and step are all 0. The first update with progress at 0 sets progress to 1 and marks the thread as running. Update does nothing further until the thread clears the flag. The sprite starts at y equal to 320 minus its height plus 20, and at x equal to minus (its width minus 20). The step still equals 220 plus the offscreen offset, divided by progressMax, which the start method sets to 20.